During the live body check, the camera preview is never examined. The person is asked to perform actions, but nothing tells them when their face is out of view or when more than one face is in the picture, so the check can fail without explanation. While a check is running, the camera picture should be looked at about once a second, and the on-screen hint should say when no face or several faces are seen.

At present, `BodyCheckFlowInstance` runs the action sequence from `Init`. Its `mTick` runnable counts down `mSecondsLeft`, counts done and failed actions, and reports each step to the screen through `post(what, arg)`. The camera frames never reach it. I want the instance to accept a raw NV21 preview frame with its width and height. The native `InvokeSoLib.getFacePosSyc` can search that buffer's grey plane directly, so I do not have to encode each frame to JPEG and decode it to a Bitmap, as the ID card screen's preview handler does. Face search is costly and preview frames arrive many times a second. Rather than starting another timer, I throttle on `SystemClock.elapsedRealtime()` and keep the time of the last search. In `Init` I set that time back by 1000 ms so the first frame of a check is searched at once. Frames are ignored while `bInit` is false or when the buffer is null.

The native return codes map to hint codes as follows: 0 becomes hint 0, 4 becomes 5, and 5 becomes 6. Any other result posts nothing, so an unclear detection does not overwrite the current hint. The preview callback probably runs off the main thread, so I post the hint through `mTimer` to keep it in line with the tick's messages. The screen hosting the camera still has to pass its preview frames in; that part needs a look. A Robolectric test on `AuthActivity` should feed a frame without a face and check that the hint text changes. It should also confirm that frames arriving within a second of a search are skipped.